The partition user configuration pager has several problems. The label above the tabs picks its plural from the length of the partitions array it was given, not from how many partitions actually loaded, so it can read wrong. When none of the requested partitions match, the old tabs stay on screen. Partitions passed in before the view exists are stored but never shown, and a new load links the tabs to the pager again without unlinking the old link. The pager should always show exactly the partitions that loaded, with a matching label, and it should stay consistent across reloads and view recreation.

The fragment's mAdapterRunner builds the label with getQuantityString using mPartitionCount. A comment there says this is the length of the partitions array, so the plural can disagree with what appears in the tabs. The runner also builds a new TabLayoutMediator and attaches it on every run. It never detaches the one before it, so each reload leaves a stale mediator still tied to mTabs and mPager. In loadPartitionData, mPartitionItems is cleared and the runner is scheduled only inside the moveToFirst branch. An empty result therefore leaves the previous items and pager in place, as that code's own comment admits.

The plural should follow mPartitionItems.size(), because that is the list the tabs and pages come from. I'll keep the mediator in a field, mMediator, detach it if it is non-null, then create and attach the new one. Recreating the mediator, rather than trying to reuse one across adapter swaps, fits how the runner already rebuilds everything each time. Moving the clear out of the moveToFirst branch and calling executeSingular(250) whenever the cursor is non-null means an empty query rebuilds the pager with nothing in it. The existing "zero or one page needs no tabs" path in the runner should then handle that case. I should check that path copes with an empty list and with getQuantityString for zero.

The other gap is in the setter that stores "EXTRA_PARTITION" in the arguments. It loads only if isVisible(). When it is called before the view is created, the data sits in the Bundle and nothing ever reads it back. At the end of view setup, right after branding is applied, I'll read that argument and, if it is present, parse it into a JSONArray and call loadPartitionData. A parse failure there should not crash the view, so I'll catch it and print the stack trace.

In the setter I'll also call setArguments only when a new Bundle is created. When arguments already exist, putting the string into that same Bundle is enough. Calling setArguments again after the fragment is attached can throw once its state is saved, so avoiding that matters.

Tests should pin down several things. The label plural should match the number of loaded rows when some requested indices have no rows. A query that returns no rows should clear the tabs. Setting partitions before the view exists should show them once the view is created. Repeated loads should leave one working mediator whose tab titles match mPartitionItems in partition_index order.